The analyze card view on the home screen is built on a private set of helper classes in the app.misc.common package, which mirror the Kotlin runtime, the sub-list adapter and the view animation helper. Because it leans on these copies instead of the real ones, the card is out of step with the rest of the app. Its row click listener no longer matches the callback type the sub-list adapter expects. The card should build against the standard Kotlin runtime and the app's shared adapter and view helpers. Its behaviour should not change: up to three rows, taps reported to the action, and a fade-in for the empty state.

Right now CommonItemAnalyzeView pulls DefaultConstructorMarker, Intrinsics and ListsKt from app.misc.common. It also uses a HomeSubListAdapter and a ViewAnimator from that package. It inflates its layout with HomeItemAnalyzeBinding.inflateWithParent(inflater, this, true). It builds the adapter with two arguments, an empty list and an ItemClickListener wrapping the AnalyzeItemAction. In updateData it calls ListsKt.throwIndexOverflow when the loop counter goes negative, and it calls ViewAnimator.animate on emptyText. ItemClickListener implements SubListItemClickListener, which is a separate interface from the one the real adapter calls back into. That mismatch is probably where the wiring breaks.

I want to drop the duplicated helpers rather than patch them. Intrinsics, DefaultConstructorMarker and the index-overflow helper belong to kotlin.jvm.internal and kotlin.collections.CollectionsKt. The adapter should be app.misc.HomeSubListAdapter, and ItemClickListener should implement that adapter's nested Callback interface. The binding should use the ordinary generated inflate(inflater, parent, attachToParent) overload, still attaching to this view. The empty-text animation should go through ViewUtils.fadeIn. I could instead keep the common package and reshape its classes to match, but that would keep two parallel copies of the same code drifting apart.

The real adapter's constructor takes two more parameters. Java cannot use Kotlin default arguments, so I pass null for both. I still need to check that the adapter accepts null there and that it behaves as before when they are absent. I also need to check that ViewUtils.fadeIn matches the old animate in effect, and that it does not leave emptyText hidden or transparent. The throwIndexOverflow path only fires once the counter has wrapped, so swapping the helper should not change normal behaviour. AnalyzeItemAction stays in app.misc.common, so that import is unchanged.

A test should pin down several things. The adapter starts empty and updateData fills it with at most the first three entries. Tapping a row reaches action.onClickItem through the new Callback, with the file argument still unused. The inflated layout is attached to the view itself. When the data is empty, emptyText ends up visible after the fade.